Typing a device filter that is not a valid regular expression breaks device selection. The project properties device filter and the new-project target filter are examples, and a value like "MSP430F1(" or "f28(" shows the problem. In the failing case, the pattern error escapes and gets logged instead of the list simply coming up empty. A half-typed filter is normal while someone is typing. It should list no matching devices quietly and produce no errors in the log.

Today DeviceSelector and TargetSelector turn the user's filter into a regex. They convert `*` not preceded by a dot into `.*` and `?` into `.`, wrap the result in `.*….*`, and pass it straight to `Pattern.compile` with CASE_INSENSITIVE. Any other regex metacharacter is passed through unescaped. An unbalanced parenthesis therefore makes `compile` throw a PatternSyntaxException, which probably ends up in the error log because the filtering runs from a job or listener. I could escape metacharacters instead. But users may rely on the filter accepting regex syntax, and quoting everything except `*` and `?` would change what existing filters mean. The narrower fix is to catch PatternSyntaxException around the compile in both selectors and fall back to `(?!)`, a pattern that never matches, so an invalid filter simply shows nothing. The local in DeviceSelector can no longer be final once it is assigned in a try/catch.

The test belongs in ProjectPropertiesDialogTest. It creates an MSP430 project and opens the general page. It finds the filter combo by its "none" entry, using ProjectCoreMessages.device_filter_none, and types "MSP430F1(". Because filtering is probably debounced or job-driven, the test sleeps briefly, then waits for jobs. It collects everything logged meanwhile through TestSupport.loggedDuring and asserts the list of IStatus is empty. That pins down the real symptom, the logged exception, rather than the list's contents.